The metric report gives the wrong list of active service names for every time slice after the first. In the JSON, CSV and HTML outputs, each row's service-names column is always worked out from the first time slice, so every row repeats the same list whatever period it covers. Each row should list the services that apply to its own time slice. Then a report over several periods shows how the set of services changes over time instead of one snapshot copied down the report.

Right now getActiveServiceNames takes no arguments. It walks lifecycleByService and keeps the symbolic names that match a suffix check. Among those, it adds a name when getInstanceCountInRange returns null for the range of timeSlices[0]. The JSON, CSV and HTML builders all call it inside their per-slice loops: the JSON loop indexes statisticsArray with m, and the CSV and HTML loops use i. Every other column in those loops already reads from the current index, so only this column is pinned to slice zero. That is the whole bug.

The simplest fix is to pass the slice index in and use timeSlices[slice].startTime() and endTime() in place of the hardcoded zero. I could instead pass the TimeSlice object or the start and end times. But the call sites already hold an index they use for statisticsArray, and passing an int keeps all three call sites uniform. This relies on statisticsArray and timeSlices lining up index for index. The loops appear to assume that already, but I should confirm it. The three call sites must change together, JSON with m and CSV and HTML with i. I'll leave the null test on the returned count alone, since changing what counts as active is outside this fix.

A test should build a report with at least two time slices, where the services meeting the condition differ between the two. It should check that each output format lists the names for the matching slice in each row, not the first slice's names repeated. A single-slice report should come out the same as before.